The helper every dialog uses to look up view IDs by name is called `addRInfo`, which reads as though it adds something rather than returning a resource ID. Callers should use a name that says what it does, so the dialog code reads clearly.

Right now `initView` in the user register dialog finds its back text, account and password fields, and register button by passing "id" and a name string to `ZwUtils.addRInfo`. The call returns a resource identifier, but the name suggests it records or adds information. Every dialog in the SDK follows the same pattern: login, phone register, agreement, modify password, and this one. A misleading name here spreads confusion to every screen. I am settling on `getResId` because it says plainly that it returns a resource ID for a type and name.

The arguments stay exactly as they are, so nothing changes at runtime. The rename has to reach every caller at the same moment, or the build breaks. The helper in `ZwUtils` itself still needs a look, along with any other callers in files I have not yet gone through. A compile of the whole project is the real check. A quick run that opens the register dialog and confirms the views are found and their click listeners fire would confirm nothing regressed.